The paged presenter base and the list view interfaces now use one shared naming for their hooks: refresh, handleResult, handleData and onLoaded on the presenter side, and showCounts and showGrades on the view side. The typed list presenter still uses the old names, so it falls out of step. It should follow the same naming so that its overrides fire and its calls reach the view.

Today this presenter overrides onItemLoaded, onResponse, loadData and onListLoaded, all marked @Override. It also calls view.showSummary and view.showList. Once the base presenter and the view interfaces use the new names, those annotations stop compiling. That is better than the other outcome, where the methods are silently orphaned and the summary and list never reach the screen. I could keep the old names as aliases in the base, but then the overrides compile and are never called. So I rename rather than bridge. ProductListPresenter is being moved the same way, to refresh and onLoaded.

The behaviour stays as it is. refresh still calls super first, so requestList sends whatever page and pageSize the base bookkeeping leaves. Both result paths still cast to FractionResult and go through showSummary. showSummary still runs the base handling, which is now super.handleResult, before it pushes the total count and fraction. onLoaded still calls super before it forwards the list. The cast can still throw ClassCastException if a different entity arrives, as the comment warns. I still need to check that whatever implements the view passed to createOn exposes showCounts and showGrades with matching types. PromoteView now declares showCounts(int, float) and showGrades(List<PromoteGrade>). A test should check three things: refresh runs base bookkeeping and then requestList, a result reaches showCounts with the total count and fraction, and onLoaded passes the list to showGrades.